The network probe cannot be pointed at a test server. Its target address is fixed, and every request is routed through the carrier's WAP proxy. On an emulator or a developer network that proxy does not exist, so the probe always fails and the callback gets an empty result. The probe should respect the app's server override setting. When an override is given, it should connect directly. With no override, it should keep the carrier test page and the WAP proxy. The probe also has to move to the app's new asynchronous task framework, like the other tasks.

Today `NetworkProbeTask.execute` always builds an HTTP `Proxy` to the WAP gateway and opens a hardcoded carrier test URL through it. It reads the body on a 200, and on any failure it leaves `response` empty. It always calls `callback.onResponse` and then `notifyCallback` with `WAKE_UP`. Nothing in that path honours the server override the rest of the app uses, so the probe cannot be aimed anywhere useful off a carrier network.

I'll pass the default URL through `ApiParams.server`, the same way the new action classes build their URLs. That call probably returns the default when no override is set. The proxy choice then follows from the resulting host. If the host is still the carrier test host, I keep the WAP proxy; otherwise I use `Proxy.NO_PROXY`. I prefer checking the resolved URL over reading the override setting a second time, because it keeps the decision in one place. One side effect: an override that happens to keep the same host still goes through the proxy, which I think is acceptable.

The same work moves the class from `BaseTask` to `common.base.async.task.Task`. That means `getTaskId` becomes `getType` (still -32766), and `notifyCallback(callback, NotifyMode.WAKE_UP)` becomes `dispatch(callback, Signal.WAKE_UP)`. `Task` takes the type in its constructor, so this class's constructor still needs a look to make sure it calls `super` properly. `AppTrafficTask` gets the same migration. A test should check three things. With no override, the connection goes through the WAP proxy. With an override, it connects directly to the override host. In both cases the callback still receives a byte array, empty on failure or a non-200 code, followed by one `WAKE_UP` dispatch.